The composable lambda classes cast their composer argument to unclear, inconsistent types (ue4, UiComposer, ComposerHandle) and return unit through differing placeholders. I want one readable Composer type and Kotlin's Unit used throughout, so the code reads consistently and is easier to maintain.

In StatusScreenContent, both case 0 and the default branch cast obj5 to ue4 and then call methods such as R on it, which gates the body on the changed-flag bits. The sibling lambda classes do the same thing under several unrelated names: ue4, UiComposer and ComposerHandle for the composer, and qkf.a, UnitResult.INSTANCE and UnitValue.INSTANCE for the unit return. That makes each class harder to read and the classes harder to compare. I am unifying them on a single Composer type and on kotlin.Unit. I am not leaving the short names in place behind comments, because several aliases for one concept invite mismatched casts.

This file needs the Composer casts in both branches. The file also gains the kotlin.Unit import, because the local unit value it returns should become Unit.INSTANCE, as it does elsewhere. The gating calls (R with intValue & 1 and the changed bits) keep the same arguments. The method names R and U remain unclear and stay as they are for now. Every caller and implementer has to agree on the new Composer type, so the remaining files that use these names still need a look. A test should confirm that invoking each branch with a Composer still returns Unit.INSTANCE, and still skips through U when R returns false.